In the large note view, F minor and G minor show only "F" or "G" with no minor marker. Other minor notes such as Em show the marker. Fm and Gm should show it as well, so users can tell a minor note from a major one.

In NoteBigFragment, each case of the switch on the note name sets the text colour and letter. The minor cases also make txtMinor visible. That means txtMinor is hidden somewhere before the switch, which the comment calls "the reset above". The "Fm" and "Gm" cases give txtMinor its colour but never call setVisibility, so the marker stays hidden. The comment itself says this differs from the other minor cases. It reads like an oversight, since nothing in those branches suggests a reason for hiding it.

The fix is to have Fm and Gm call txtMinor.setVisibility(View.VISIBLE) like Em does, and to delete the comment, which would no longer be true. Moving the visibility call out into shared code could also work, but keeping each branch the same as its neighbours is the smallest change. A test should check that txtMinor is visible for "Fm" and "Gm" and still hidden for the plain "F" and "G" cases.